The printer search dialog misbehaves in three ways. When it is dismissed without a pick and no default printer is stored, the listener is told that no printer was chosen, but the dialog's normal dismissal handling is skipped. When a Bluetooth device is found but not actually added to the list, the screen still reports that printers are available. And if registering for Bluetooth events or starting discovery fails, the spinner keeps spinning and the status text never changes. The search screen should always end in a consistent, honest state.

Right now onDismiss calls super.onDismiss only when a default printer name is stored. In the other branch it goes straight to listener.selectPrinter with nulls, so the base DialogFragment dismissal logic never runs on that path. The fix is to call super.onDismiss in both branches, still before the listener is notified in the no-default case, and to update the doc comment to match. I am keeping the two branches rather than hoisting the call, which keeps the change small.

In the ACTION_FOUND case the receiver calls addNewBluetoothDevice(device) and then sets setIsPrintersAvailable(true) unconditionally. addNewBluetoothDevice probably skips some devices, such as duplicates or non-printers; that still needs a look. So the flag can be true while the list is empty. I will set it only when devices.contains(device) holds after the add. This relies on the device's equality, which for BluetoothDevice is probably address-based.

The register, startDiscovery and timeout calls sit in one try block. If anything throws, the catch only logs, and the timeout handler that would normally end the UI state never runs. I will make the catch finish the search itself: hide spinKit and set tvSearchPrinter to search_timeout when devices is empty, or search_completed otherwise, mirroring the timeout outcomes. The old comment also needs rewording. Tests should pin down three things: dismissing with no default printer calls super and then the listener with nulls; a device that is not added leaves the availability flag unset; and a throwing startDiscovery ends with the spinner hidden and the right message for an empty versus non-empty list.